Every Robolectric activity test for the lamp screens repeats the same two setup steps: install the app's providers before each test and close the ObjectBox store after it. This boilerplate is copied into each class and will drift as it changes. I want it declared once and reused by every screen test, so that adding a test class needs no lifecycle code.

Today each test class, including TableMiniActivityTest, has a @Before host() that calls installProviders on the Robolectric application and an @After close() that calls ObjectBox.boxStore.close(). The same pair appears in the palette, mode, custom, collect and control test classes, so every class imports installProviders, ObjectBox, Before and After only for this. Anything that later has to happen around a connected-lamp test would need editing in each copy, and forgetting the close in one class would probably leak the store into the next test.

ConnectedLamp is already the shared helper these tests use through open, idle, tap, enter and follow. That makes it the natural home for a nested JUnit rule, ConnectedLamp.Host, which does the provider install before and the store close after. A rule is a better fit than a base class here because the tests only need setup and teardown and already rely on companion helpers. Each class then declares it with @get:Rule val host. Host has to close the store even when a test fails, so its teardown must run in a finally. Some classes still keep a private app field from RuntimeEnvironment; that stays as it is. The existing tests should pass unchanged, which shows the rule sets up and tears down the same way the old methods did.